On the product search list, tapping a customized-gift result does not take the user to that gift's details, so they cannot see its price or add it to the cart. A tap on such a row should open the gift's details with its price and quantity controls.

The existing product tests already cover opening the cart from a product and checking its title. Nothing yet exercises a customized-gift row in the search results. Right now such a row either does nothing or does not open a details view that shows the gift's own price. Probably the search adapter only wires the click handler for ordinary products. The handling around that needs a look. The fix belongs in the click path of the search list, so that a gift row leads to the same kind of details screen with the gift's data. Other changes that ship alongside this one, such as the tier discount in the cart and stored ratings, should stay untouched.

The test signs in as 70200009, opens search from the main screen and types "ceramic mug". It taps "Personalised ceramic mug" and waits for totalPrice to read "8.00". It also asserts that addQtyBtn is shown, so the details are really usable and not just present.